Engagement records carry a timestamp field called `time` that is meant to show when the record was last changed. The generic name doesn't say what it means, and it doesn't fit the naming used elsewhere. We want the field renamed so that it plainly says it is the last-updated timestamp. Every place that refreshes it must keep doing so. That covers progress updates on media and lessons, and recording a video, episode or lesson download. The point is clearer code without any change in behaviour.

EngagementsManager stamps `time = OffsetDateTime.now()` on an engagement in several places. It does this when progress is recorded for a media or lesson engagement, where it also builds a fresh EngagementProgressResponse with its own timestamp. It does it again after `updateVideoDownload`, `updateEpisodeDownload` and `updateLessonDownload` put the item into their download maps. The field name `time` doesn't say whether it means creation, playback position or last modification. It sits right next to the progress timestamp, which makes it easy to confuse the two. I'm renaming it to `updatedAt`, which states the intent: it's refreshed on every write. That matches the existing comment "always update the time".

This is a pure rename through `copy(...)` call sites. I'm not adding a separate accessor or keeping a deprecated alias. An alias would leave two names for one value, and nothing here needs the old name. The data class that declares the field has to change with it. Serialization probably needs a look too: if the field is persisted or sent over the wire under the key `time`, I need to keep the external name through an annotation or a migration, or stored engagements could lose their timestamp. Any sorting or filtering by this field elsewhere also has to follow the rename. Other files are being tidied at the same time, such as adapter parameter names and an `indexId` conversion to Long, but those are independent.

A test should pin down that each of the five paths sets `updatedAt` to a fresh time, later than the previous value. The progress paths should still set the progress's own timestamp as well. If persistence is involved, a round-trip test should also confirm that existing saved engagements still load with their timestamp intact.